FortuneQuery objects carry no system or function number today. A freshly built query has neither, and one parsed from a reply body has no function number. So it can't be routed or told apart from other quote packets. Callers also have no simple way to ask whether a reply includes a given stock. FortuneQuery should identify itself as function 333 in system 109, and it should answer whether a stock is present.

At the moment FortuneQuery extends QuotePacket and has two constructors. Neither one sets any identification. The only behaviour it adds is setMode, which writes the "mode" field. This leaves the packet's system and function numbers unset. Sibling packets are getting the same fix. The quote ones use system 109, and the trade requests use 103. FortuneQuery's function number is 333. The no-argument constructor should set both numbers. The body constructor should set only the function number after super(body), because the system number probably comes from the parsed body.

I'm also moving the parent class to QuoteBase, as I am for SnapshotFlagParser and the depth and five-level packets. QuoteBase offers a stock lookup through containsStock, and a thin hasItem(StockItem) exposes it. I'm not making callers walk the rows themselves. I still need to confirm that QuoteBase keeps the body constructor and setField that this class relies on. I also need to check whether any callers treat FortuneQuery as a QuotePacket. A test should pin down both identifiers from each constructor, and hasItem returning true and false.